AboutUsActivity and several other activities, fragments and receivers call null-check and uninitialized-property helpers through a `runtime.KotlinIntrinsics` class. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the code relies on the real Kotlin runtime rather than a separate helper.

In AboutUsActivity, `inflateBinding` checks the inflated `AboutUsBinding` with `KotlinIntrinsics.checkNotNullExpressionValue(binding, "inflate(...)")`. The `splash` getter calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("splash")` when the field is null. Both go through a `runtime` helper instead of the standard `kotlin.jvm.internal.Intrinsics`. Across the other files the helper's method names are inconsistent: some use `throwUninitialized`, `checkParameterNotNull` and `checkExpressionNotNull`, others already use the standard names.

In this file the fix is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and call the same two methods, which already have the standard names. The message strings and the unreachable `return null` after the throw stay as they are. I could keep a thin wrapper, but calling the standard class directly removes the drift. The same swap is needed in the receiver and fragment files, where I also rename the old methods and move `DefaultConstructorMarker`. I probably still need to check whether anything else uses `runtime.KotlinIntrinsics` before deciding if it can go. A test should confirm that reading `splash` while it is unset still throws naming "splash".